The job-15 test for telephony settings covers the hunt-group agent state too thinly. It reaches into the drawer's views without ever opening the drawer the way a user would, through the toolbar's navigation button. It also expects exactly one hunt-group row and flips a single switch. The test should open the drawer like a user and expect the overall-state row plus one row per group. It should make the agent ready in one group, then the other, checking both the server side and the shown availability text (partly available, then available) after each step.

Today the job-15 test starts by waiting until `R.id.agentGroup` has a click listener, clicks it, and waits for the hunt-group RecyclerView to hold exactly one child. It clicks that child's `switchButton` and waits for `line.agentStates["+1 555 0199"]` to become true. The drawer is never opened, so the test works on views a user could not see at that point. The single-row assumption also means it checks nothing about several groups or the summary line.

I want the test to open the drawer the way a user does. The toolbar's navigation icon has no id, so I'll find the first `ImageButton` among the toolbar's children and click it. DrawerLayout animates its slide as frames are drawn, and Robolectric never draws on its own. Inside the await I'll draw the decor view into a 1×1 bitmap, advance the main looper by 100 ms, and poll `isDrawerOpen(GravityCompat.START)`. I'm not checking the drawer's internal state or skipping the animation, because driving frames is closer to real use.

The list should now hold the overall state's row plus one row per group, which is three children. Row order may not be stable, so I'll use a small lookup that scans the children's `SwitchCompat` and matches on its text ("Support line", "Sales line"). The await has to require both lookups to be non-null as well as the count, since rows can bind after the count settles. The list can recycle and rebind, so I'll re-query the switch on each poll rather than keep a reference.

Next come the assertions. After clicking Support line, the server's `agentStates` must be exactly `"+1 555 0199" to true`, with nothing for the other group. `agentAvailability` must also show `res_AgentStatusPartlyAvailable`. After clicking Sales line, `"+1 555 0198"` must be true, the text must read `res_AgentStatusAvailable`, and the Sales switch must be checked. The exact-map check after the first click pins down that toggling one group touches only that group. The second check pins down that the summary follows the group states. I'm assuming the fake line already serves two groups with those numbers and names; that setup needs a look, since nothing here changes it.

The new imports are Bitmap, Canvas, Looper, ImageButton, TextView, Toolbar, GravityCompat, DrawerLayout and java.time.Duration. The rest of the test, from opening settings onward, stays as it is.